The printed glyph sheet works out where the glyph grid starts in two separate places: once when laying out pages to count how many characters fit, and again when drawing the page. If one of them changes and the other does not, the page count no longer matches what is drawn, so cells get cut off or pages come out short. Both should always use the same grid start.

Right now onDraw draws the header, reads mPaint's font metrics, and moves textBaseline down by the text height plus 30 points to reach the grid. Separately, onLayout sets mPaint to text size 14 and computes its own gridTop as 10 plus the same text height plus 30. It then uses that to get mCharPerPage, for example 6 rows by 5 columns on US Letter with charSize 100, and from that mTotalPage. The two formulas agree today only if onDraw's textBaseline is 10 when it reaches that point, which the header placement suggests. Nothing ties them together, though, so a change to the header offset or gap in one place would quietly break pagination.

I'll move the formula into one private helper that both onLayout and onDraw call. In onDraw I'll assign the baseline from it instead of adding to it, so the grid start no longer depends on whatever textBaseline held before. The helper reads mPaint's current font metrics, so each caller must have mPaint at the header's text size first. onLayout sets 14 right before the call. I still need to check that onDraw has the same size set at that point. A test should check that, for a given page size and charSize, the number of grid rows onDraw actually fits matches the rows onLayout counts. It should also pin the US Letter case at 30 per page and the round-up of mTotalPage.